The upload class calls single-letter methods such as b, a and c on RxJava Observables and on OkHttpClient.Builder. These names are unclear and probably do not match the libraries' public API, so the class is hard to read and likely fails to build against the real dependencies. It should call the libraries' real methods while keeping today's scheduling and timeout behaviour.

Right now the already-uploaded shortcut returns Observable.just(response) and then calls b(workScheduler) and a(resultScheduler). From their arguments these are subscribeOn and observeOn. In createClient, the builder gets b(config.timeoutSeconds), a(config.retryCount) and c(0), all in seconds. The second builder method says it uses "the same setters as createClient" with a(10), b(30) and c(0). That lets me read the letters one way in both methods: a is connectTimeout, b is readTimeout and c is writeTimeout. The neighbouring upload classes use the same letters for the same Rx operators, which supports this reading. I only want to rename. I will keep retryCount feeding the connect timeout even though it looks odd, because changing that would change behaviour. The write timeout of 0 means no write timeout in OkHttp, and it stays that way.

A test should build both clients and check the values. createClient should have a read timeout of timeoutSeconds, a connect timeout of retryCount seconds, and a zero write timeout. The rebuilt client should have 10s connect, 30s read and zero write. A second test should check that the shortcut response arrives on resultScheduler after a progress event of full size.